The base web service class has names that do not match what it does. Its integer field is called a retry count, but the account service stores the device account id in it, read from the record's ID element. Its hook methods are named and documented as "received" callbacks with parameters like source directory, progress and bitmap. Callers actually use them to send searches, positions and photos with a session token and account id. The field, methods and parameters should be named for what they really hold and do, so readers and subclass authors stop being misled.

Today BaseWebService exposes a public int retryCount with setRetryCount and getRetryCount. DeviceAccountService calls setRetryCount with the integer decoded from the first ID element, so the field really holds the device account id. The no-op hooks onFileReceived, onRecordReceived, onPositionReceived and onImageReceived, plus hasCachedFile, are described as callbacks. Their parameters are sourceDir, progress, bitmap and itemCode. But CustomActivityMyDataBase passes a token, the device account id and image bytes into them. The override in DeviceAccountService already uses sessionToken, idDevice and versionCode. The names are the whole problem. I am keeping the hooks as empty methods that return false from the boolean one, so behavior stays the same.

I am renaming rather than adding a second field beside retryCount or just fixing the comments. A second field would duplicate state, and comments would still leave call sites reading wrong. Parameter positions stay the same and only their names change. The position hook is one spot to check. The base now names its first two doubles latitude and then longitude, where it used to say longitude then latitude. I need to confirm that the overriding subclass and its callers really pass latitude first.

Every subclass override and call site has to move with the rename. That includes DeviceAccountService, the listener and dialog names in CustomActivityMyDataBase, and the token getter in the adapter. Any direct use of the public field elsewhere also has to change. An override without @Override would silently stop overriding, so I will search for the old names. A test should pin down that fetchRecord sets getDeviceAccountId from the ID element, and that the base fetchData returns false.